The base activity's toolbar helpers overreach. Hiding the back button wipes any navigation icon on the toolbar, including ones a screen set itself, and the title helper writes into a toolbar never installed as the action bar. Both helpers should touch only what they own.

Today setToolbarTitle sets the title on the support action bar, or falls back to writing into toolbar directly when no action bar is installed. showBackButton(true) sets the back drawable and a listener that calls onBackPressed(). showBackButton(false) calls setNavigationIcon(null), which clears whatever navigation icon the toolbar had, even one the base class never put there. I want showBackButton to act only when asked to show the arrow, with an early return when toolbar is null or show is false. I also want the title to go only through getSupportActionBar(), with no direct toolbar fallback.

Screens that call showBackButton(false) to remove an arrow they showed earlier probably need a look. Those callers may rely on the old behaviour, so they should be checked rather than assumed correct. A test should pin down three things. First, showBackButton(false) leaves an existing navigation icon and listener unchanged. Second, showBackButton(true) sets the arrow, and clicking it reaches onBackPressed(). Third, setToolbarTitle with no support action bar leaves the toolbar title untouched.